The debug overlay in PlayerView sets its background color through a helper whose name, o0_2.h, says nothing about what it does. Call sites like this are hard to read and maintain. The color normalization helper should have a descriptive home and name that callers can understand at a glance.

Right now the debug NestedScrollView gets its background from Color.parseColor applied to the result of it.mediaset.lab.sdk.o0_2.h("#00000077"). The helper takes a color string and returns something parseColor can use, so it probably normalizes the color format. The names o0_2 and h give a reader no hint of that. The behaviour itself looks fine. The problem is naming: anyone reading this call has to open the helper to learn what it does.

I plan to move the function into a clearly named constants/utility class, SdkConstants, as normalizeColor. The color-handling logic stays exactly the same. I am renaming rather than inlining the conversion here because other callers of o0_2.h probably exist and need the same update. I still need to search the project for them so none are left pointing at the old name. A test should check that normalizeColor returns the same value for "#00000077" that the old helper did, so the overlay's translucent background stays the same.